The navigation test ends with checks that just build a NavigationTrafficRequest and a RouteRecord and read back the values passed in. They prove nothing about navigation behaviour and tie the test to a long positional constructor. The test should keep only checks that cover real behaviour, so it stays meaningful and easy to maintain.

The test method first exercises AvoidInterInfoHolder: after clear(), it asserts that isLoaded is false and avoidInterInfos is empty. Then it builds a NavigationTrafficRequest from fifteen positional arguments, including a single default ViaPoint and the cache string "cache". It checks that from is the same as a and that hawiiCache equals "cache". It also sets summary and count on a RouteRecord and reads them back through getSummary() and count. These are plain round trips through constructors and properties. No navigation logic runs. They break whenever the request's parameter list changes, and they catch nothing else.

I could move them into their own test method, but that keeps the same empty coverage. So I am dropping them. The holder assertions before them stay unchanged, so the method still checks that clearing resets the loaded flag and empties the list. Without these checks, the imports for ViaPoint and NavigationTrafficRequest are unused and have to go. I should probably also confirm that nothing else in the file still refers to them.